PbXmlRequest, like the other request classes, builds its HTTP client with calls that are opaque and unclear. The client also leaves out the shared server-side request handling that the rest of the networking code is moving to. The request should use readable client calls and go through that same handling, so that its traffic behaves consistently with the other requests.

Today PbXmlRequest checks PERMISSIONS first and throws an IOException "no net permission" when they are missing. When they are present, it builds a fresh OkHttpClient through single-letter builder calls: an a(5 * 1000L, MILLISECONDS) that the comment reads as a 5-second timeout, then a(). It executes the call with a(). These names are unclear, and the client has no hook for the app-wide interceptor that the other request classes are getting. I am switching to connectTimeout, build and execute, and adding ServerConfig.INTERCEPTOR, the same way AvatarRequest, RegisterRequest, CityListRequest and BaseRequest's shared httpClient do it. That keeps every client configured alike. I keep building a new client per call rather than reusing BaseRequest.httpClient, because that is a larger behavioural shift.

The permission branch, the FormRequestBuilder request and the 5000 ms connect timeout all stay as they are. The one new import is ServerConfig. A test should check that the permission-denied path still throws, and that a request made with permissions passes through the interceptor with the connect timeout set.